CategoryFeed's request-building code reads HomeFeedApi.cacheLock into a local variable that is never used. This leaves an import and a dependency on HomeFeedApi for nothing. The dead read should be removed so the feed request code only contains what it actually uses.

In CategoryFeed, the request builder gathers the offset, category id and locale. It then assigns HomeFeedApi.cacheLock to a local named obj that nothing afterward touches. After that it picks the path with or without a locale segment and builds the ServiceRequest. The read does nothing useful and is probably just a leftover. A static field read could trigger HomeFeedApi's class initialization, so I should check that nothing here relies on that. If nothing does, the line and the app.catalog.HomeFeedApi import can both go, and the request building stays exactly as it is.

MonitorFeed has the same dead cacheLock read, so I'm cleaning that up in the same pass. Similar unused locals exist in EmptyListOnError, ArticleRefreshConsumer and ArticleJsonMapper. No behaviour should change. A test only needs to confirm that CategoryFeed still builds the path with the locale segment when a locale is set and the path without it when the locale is null or empty.